The part-search click listener still calls the pager and fragment through unclear short names (`c`, `V`). These should become the readable `setCurrentItem` and `requireContext` calls. Tab switching and returning the search summary must keep working exactly as they do now, and readers should be able to follow the code.

Today the listener switches tabs with `activity.binding.pager.c(0, true)` and `c(1, true)`. When it builds the result summary, it passes `it.V()` to `toSummary`. These names are unclear. From the call shapes, they are probably the pager's `setCurrentItem(index, smoothScroll)` and the fragment's `requireContext()`. The related search-request code uses the same `c(1, true)` form, which becomes `setCurrentItem`, and its `reload(false)` becomes `refresh(false)`. So I'll rename every matching site together rather than only this one. `PartSearchFragment` also has to expose `buildDraft` publicly so this listener can call it.

`requireContext` throws if the fragment is detached. The `frag?.let` guard only covers a missing fragment, not a detached one, so I'm assuming it is attached whenever this action fires. I'll leave alone that `buildDraft` runs twice, once for the summary and once for the draft. A test should check three things. The two tab actions select pages 0 and 1 with smooth scroll. A null fragment still returns RESULT_OK with empty criteria and an empty draft. An attached fragment produces a summary built from its context.